The skill tree screen's stat summary casts the stat name lookup result to String before appending a trailing space. The cast adds clutter and compiler noise. The label should be built directly from the lookup, with the same visible text.

When the summary row is drawn, each stat's display name is looked up with catalog.statNames.getOrDefault(stat, stat), cast to String, and then given a trailing space. Both the default and the key are Strings. If statNames is typed as a map to String values, which is probably the case and needs a quick check, the cast is redundant. In that case I can drop it and the rendered text stays exactly the same. The same kind of redundant cast is being removed from other client screens: the long casts around Math.round of doubles, and the Double and MusicToastDisplayState casts on option getters.

The fix is to delete the cast and leave the concatenation as it is. I'll confirm the declared value type of statNames first. If it were raw or Object-valued, the code would still compile because of string concatenation, but that is worth knowing. Nothing about behaviour changes, so the only thing a test needs to pin down is that the labels still read the mapped name, or the raw key as a fallback, followed by a space.